The integration tests build their verification SQL by gluing the run id, row id or path straight into the query text. For strings such as a web module path, this depends on quoting by hand. The test SQL should instead take its values as bound parameters, so the query text stays fixed and the values are passed to it. The class comments also still refer to numbered "jobs", which say nothing to a reader. Each comment should describe what its test covers.

In OSStreamsTest, osRows and the fact_files check append the run number straight after "f.dim_run_id=". The other test classes do the same: lastRun() results, module ids, and in DimensionRowTest a path wrapped in hand-written single quotes. The harness runs each string through a plain Statement, so every value becomes part of the SQL. I am giving DataLoggerHarness a prepare helper that takes the SQL with ? placeholders plus trailing values and binds them in order with setObject. queryLong and rows then take those values as varargs. With that in place, each run query writes "dim_run_id=?" and passes run as an argument.

I am keeping the shared ofRun suffix string that several tests reuse, just without the value in it. Where a query adds more conditions after the suffix, or nests it inside a subquery as TomcatSamplingTest does, there is still exactly one ? per query. So each call passes run once. If any query ended up using the suffix twice, I would have to pass the value twice, and I need to check for that. Every caller of queryLong and rows still compiles against the new signature, including files not listed here. Queries with no placeholders keep working with an empty varargs. While I am in these classes, I am rewording the "Jobs N" comments to describe the behaviour under test. A good check is that the tests return the same rows as before.